Tapping a record in the home list sometimes opens the detail screen with the wrong day count or status. The right record opens, but the "days remaining" and status text on the detail screen can belong to another row, especially after scrolling or after the list is redrawn. The detail screen should always show the same day count and status that the tapped row showed. Users rely on these numbers to plan for birthdays and anniversaries.

Right now the adapter's getView appends each row's day count to the fragment's span list and its status text to the zhuangtai list every time it draws a row. The onItemClick handler then reads span.get(i) and zhuangtai.get(i) by position. That only works if every row has been drawn exactly once, in order, since the lists were last cleared. Scrolling, recycling and redraws all append more entries, so position i soon points at some other row's values. The record id is right because it comes from tipLogs.get(i), but "tianshu" and "zhuangtai" go out of step.

I could try to fix the bookkeeping, for example by setting span at index position instead of appending. But that still keeps a parallel copy of the data that can drift. The clicked view already holds exactly what the user saw, so I will read item_day and item_type straight from the view passed into onItemClick and drop the two add calls in getView. The span and zhuangtai fields may now be unused. I still need to check where else they are cleared or read before I remove them, and I should update the class comment. A test should open the detail screen from a list row and check that its day count and status match the text on the tapped row.